The model class that holds a parsed news entry is called RequestDetails. It carries a name, website URL, video URL, image URL and similar fields, and the home pager, news list, adapter and detail screen all pass it around. The name suggests a help request, not a news item, which misleads anyone reading the code. The class should be renamed to say what it is, with no change in behaviour.

HomeActivity fills newsList by parsing each JSON object from the response into this model. It reads keys like "name" and "website_url" into public String fields, then hands the list to HomePagerAdapter. NewsActivity does the same parsing for its RecyclerView through NewsAdapter. NewsDetailActivity reads the object back out of the "newsBean" serializable extra. The class is a plain Serializable holder of String fields, but its name, RequestDetails, suggests it models a user's help request. That gets confusing because the app also has CreateRequestActivity. I am renaming the class to NewsItem rather than adding a new news class beside it, so there is still one type for news.

The fields, the "newsBean" extra key and the JSON key mapping all stay as they are. Only the type name changes. In HomeActivity that covers the import, the newsList field, the per-item construction in the parse loop, and HomePagerAdapter's field and constructor. The same change has to go through NewsActivity, NewsAdapter, NewsDetailActivity's field, cast and doc comment, and the HomeActivityTest cast.

Serialized instances of the old class name would no longer deserialize. They probably only live in in-process intents, but that is worth confirming. The existing test already pins the behaviour that matters: clicking a pager child starts NewsDetailActivity, and the "newsBean" extra casts to the model with the expected name.